The group-name prompt in the Papyrus editor listener branches on the raw dialog return codes 0 and 1. A comment is needed to explain what those numbers mean. The branches should read clearly as OK and Cancel, so the intent is obvious and stays tied to JFace's own definitions. Behaviour should not change.

Right now, when an editor opens and the group name has not been checked, an InputDialog asks for it. The result of idg.open() is switched on the literals 0 and 1. The 0 branch stores idg.getValue() in LoggingHelper.config.groupName and sets groupNameChecked to true. The 1 branch clears the name and leaves the flag false, so the next editor asks again. The comment above the switch has to explain that 0 is OK and 1 is Cancel. That explanation is the real problem: the magic numbers need a gloss, and they are not visibly linked to JFace.

I'll use Window.OK and Window.CANCEL from org.eclipse.jface.window, which InputDialog inherits from through Dialog. The code then says what it means, and I can trim the comment so it only describes the Cancel policy. To my knowledge these constants equal 0 and 1, so the behaviour is identical, including for any other return value. I only need to add the Window import. A test, if one is worth writing, would confirm that OK stores the name and sets the flag, and that Cancel clears the name and leaves the flag false.